Our layout view IDs mix naming styles. Screens like the message chat fragment, inbox list, recommend feed, leave-message section and college picker use camelCase IDs such as `btnSearchCancel`, `loadCompleteGroup` and `refreshLayout`. Android resource names are normally snake_case. The mix makes IDs harder to search for, clashes with lint and with our other resources, and is confusing where several screens share the same load-more and search views.

Please move these view IDs to snake_case everywhere they are declared and referenced. Binding property names that code uses today, such as `binding.chatRecyclerView`, must keep working unchanged.

The binding class for the message chat fragment looks up each required child with `ViewBindings.findChildViewById` inside a labelled `missingId` block. It assigns `id` before every lookup, so when a lookup returns null, the `break missingId` leaves `id` holding the constant of the view that was not found. The code after the block uses that for its error. Today most of those constants are camelCase: `R.id.btnSearchCancel`, `R.id.chatRecyclerView`, `R.id.loadCompleteAction`, `R.id.searchTipGroup` and so on.

The layouts are switching their `android:id` values to snake_case, so the camelCase `R.id` constants stop existing. Every lookup that names one of them must point at the new constant, or the class stops compiling. In this fragment that covers the search-bar views (`btn_search_cancel`, `edit_search_close`, `edit_user`, `iv_edit_search`, `iv_search`, `search_edit_group`, `search_tip_group`). It also covers the list and refresh views (`chat_recycler_view`, `recent_user_recycler_view`, `refresh_layout`, `content_group`) and the paging state groups (`load_complete_action`, `load_complete_group`, `load_more_group`, `loading_group`, `no_data_group`, `on_loading_group`).

I keep the local variables and fields in camelCase. Binding property names are the camelCase form of the snake_case ID, so `btn_search_cancel` still surfaces as `btnSearchCancel`. Callers that go through the binding object see no change. The other option is to leave the IDs alone and only enforce the convention for new views, but that keeps the inconsistency and leaves shared views named differently from everything around them. Renaming the fields as well would break every caller for no gain.

Several of these IDs are shared. The same `load_complete_action`, `load_complete_group`, `load_more_group` and `loading_group` lookups appear in the inbox list and leave-message bindings. `btn_search_cancel`, `edit_search_close`, `search_edit_group` and `search_tip_group` recur in the college picker, and `content_group`, `loading_group` and `refresh_layout` recur in the recommend fragment. They probably come from common included layouts, so each rename has to be identical across every binding. A typo in one place would fail to compile rather than fail silently, which helps.

Some lookups between these hunks keep their current constants. I should confirm those IDs are already single-word or snake_case rather than missed. The error path probably reports the resource name, so after the rename a missing-view message names the snake_case ID. Anything that greps logs or asserts on that text needs a look.

Beyond the binding classes, I need to update a few more places. The layout XML declarations come first. Then every `@id/` reference inside layouts, such as ConstraintLayout constraints, `layout_below` and accessibility traversal attributes, because a stale one there may only show up as a broken layout at runtime. After that, any direct `R.id.` usage in Kotlin or Java, such as `findViewById`, RecyclerView item click handling or menu code, and any UI tests that locate views by ID.

For tests, inflating the chat fragment layout and binding it should succeed without the missing-ID exception. The same goes for the inbox list, recommend, leave-message and college layouts. An instrumentation check that finds `R.id.chat_recycler_view` and `R.id.refresh_layout` on screen would pin the renamed constants down. A lint pass should show no unresolved `@id/` references left in layouts.